The DBHelper lookup methods that query history and favorite entries by `cid` are called `queryHistoryBeanFromCvid` and `queryFavoriteBeanFromCvid`. "Cvid" is unclear and misleading, since they filter only on `cid`. Callers and tests should read plainly and match what the methods actually query.

Both DBHelper methods take a `String cid` and call `queryForEq("cid", cid)` on the history and favorite DAOs. Their names say "Cvid", which suggests a combined or video id. Next to `queryHistoryBeanFromVid` and `queryFavoriteBeanFromVid`, a reader can easily think they key on something else. Nothing is broken in behaviour. The fix is a rename to `queryHistoryBeanFromCid` and `queryFavoriteBeanFromCid`, which matches the parameter, the column and the existing `FromVid` naming. I am not adding aliases or deprecated wrappers, since keeping two names for one query would keep the confusion alive.

Every caller has to follow. Inside DBHelper, `queryVid` calls the history lookup and needs the new name. In StoreTest, the history test deletes via the cid lookup and the favorite test asserts `queryFavoriteBeanFromCid("c1").size()` is 2. Other callers across the project probably exist and still need a search. The existing tests already check the results, so compiling and passing them confirms the rename changes nothing else.